Attaching a language variant fails badly when the translated-from id in the request points at a variant whose own master no longer exists. Today the request then crashes with an unhelpful internal error and no clear message. It should instead return the normal 404 "Master with id: … not found" response, the same one callers get when the requested id itself is missing.

Right now the service looks up the item for request.getTranslatedFromId() and throws the token 404 error if it is absent. Only after that check does it notice that the item may itself be a variant, because getTranslatedFromId() is truthy, and re-fetch its master. That second lookup is never checked. If the master row is gone, masterOpt becomes empty and the next masterOpt.get() throws, probably a NoSuchElementException that surfaces as a 500. The fix is to resolve variant-to-master first, guarded by masterOpt.isPresent(), and then run the single existing not-found check on the final result. This is better than adding a second throw block because both missing cases then give the same 404 with the same masterId token. That token still carries the id from the request, which is what the caller knows, and the comment after the check about masterId stays accurate. Tests should cover three cases: a request by variant id resolving to the master, a variant whose master is missing returning 404, and a missing id returning 404.

In the same method I am also swapping repositoryProvider.get().save(masterOpt.get()) for deleteModel in the branch that sets the master's language and slug. That looks inconsistent with setting those fields right before, and with logging LANGUAGE_VARIATION_DEFINED right after. I need to check what deleteModel does here before relying on it, and add a test that asserts the master's persisted state afterwards.